The referrals screen's binding class exposes its views under generic names (linearLayout, loadingView, recyclerView). These say nothing about each view's role and don't match what the screen code expects. Give the empty-state layout, the loading state and the referral list descriptive field names.

FragmentMyReferralsBinding has public final fields for its views. The empty-state container is linearLayout, the nested LoadingViewBinding is loadingView, and the list is recyclerView. The constructor takes parameters with those same names and assigns each to the matching field. The names read like defaults and don't say which view is the empty placeholder or which list holds referrals. The sibling bindings are getting the same treatment, with names like emptyLayout, loadingLayout and historyRecycler, so callers probably expect role-based names here too. I'll rename the three fields to emptyLayout, loadingState and referralRecycler.

I'm keeping the constructor's parameter names and order unchanged and only changing the assignment targets. That keeps the edit small and means whatever constructs the binding doesn't have to change. The javadoc still says the nested binding is found under the loadingView id, and that stays as it is. The button, textView, imageView and appBar fields keep their names. Every fragment that reads the old field names needs updating, and I still need to search for those uses. A compile check is the real test, along with making sure the referrals screen still toggles its empty and loading states correctly.